The field that records which dashboard radio is currently checked is called `freeRadio`. It holds whichever option is selected, not just the free one, so the name misleads readers of the listener code. Its name should say what it holds, matching the comments that already call it `selectedRadio`.

Every radio listener compares the owner's `freeRadio` against its own button before acting. This holds for the case 0 branch here, and for the other listeners on both `DashboardsActivity` and `DashboardsFragment`. If they differ, it checks the new button, unchecks the old `freeRadio`, reassigns the field, logs, and refreshes. So the field always holds the checked radio, whichever it is. Some comments already call it `selectedRadio` or `selectedRadioButton`, which leaves the code and its explanations out of step. I'm renaming it to `selectedRadio`. I'm keeping the reference comparison and the order of operations exactly as they are: uncheck before reassigning, so that a listener fired by the uncheck sees its own button as current and does nothing.

The rename has to reach the field declarations in both the activity and the fragment, and every listener that touches the field. Otherwise the build breaks. I'm also tidying the stale `selectedRadioButton` comment wording. Tests need nothing new. Existing checks that switching radios logs once and refreshes once, and that reselecting the current radio does neither, should still pass.